When the cashier re-pushes an aggregated-payment order from the choose-way dialog, the dialog acts as if payment were no longer pending. The B and C taps become available, and cancel no longer asks for confirmation, even though a new order is waiting. The re-pushed order should be treated as pending, like the original, so the cashier cannot accidentally switch or cancel it.

In the re-push click handler, the code disables OK, sets `cPayStatus` to 4, shows the "payment result waiting" text and regenerates `orderNumTypeA`. The old comment says status 4 lifts the block that status 3 places on the B and C taps. That is wrong here, because the re-pushed order is pending again. Status 3 is the state that blocks B and C and makes cancel ask for confirmation. So I set `cPayStatus` back to 3. I also set the dialog's trans status to 3 through `setTransStatus`, since the confirm-on-cancel path probably reads that value rather than `cPayStatus`. I still need to check how the dialog uses each one.

I'm choosing to restore the pending state, not to add a new status, because status 3 already has exactly the behaviour I need. Once the payment result arrives, the existing callbacks should move both statuses on. I should confirm they reset `transStatus` too, or cancel could keep prompting after success.

A test should cover the case where, after re-push, tapping B or C does nothing and cancel shows a confirmation.